The generated data binding classes, such as ActivityAccountPwdBinding, do not build against the androidx data binding library. Their inflate and bind helpers depend on a class named g_2 and on single-letter ViewDataBinding methods whose purpose is unclear, and these probably do not exist in the library. Screens and list items that rely on these bindings, including the account password screen, inventory and supplier items, and the storage filter and inventory header views, cannot be built or inflated. Every binding class should use the library's real public API, so the app compiles and its layouts inflate and bind correctly.

Each binding class has the same set of static helpers. There is inflate with a root and an attach flag, inflate with only an inflater, and bind with a view. Each has an overload that takes a component. The overloads without a component pass g_2.a() as the default. The overloads that take a component call ViewDataBinding.a, either with (inflater, layout id, root, attachToRoot, component) or with (component, view, layout id), and then cast the result to the binding type. The name g_2 and the overloaded a methods are unclear, and androidx.databinding almost certainly has neither. That is why these classes fail to compile.

The fix is to use the real library entry points. DataBindingUtil.getDefaultComponent() supplies the default component. ViewDataBinding.inflateInternal handles the inflate form and ViewDataBinding.bind handles the bind form. Their argument order matches the calls the code already makes, so the layout ids, null/false defaults, casts, and @Deprecated and @NonNull annotations can all stay as they are. I could instead add a small class called g_2 inside the androidx.databinding package that forwards to these methods. That would hide the problem, though, and put app code inside a library package. Calling the library directly is clearer and makes these classes match what the data binding compiler normally emits. inflateInternal and bind are protected statics on ViewDataBinding, and these classes subclass it, so the calls are accessible.

The same pattern appears in ItemInventoryBinding2, ItemSupplierBinding, ViewStorageFilterBinding, ViewInventoryHeadBinding and probably other binding classes, so all of them need the same update. After that I need to search the project for any remaining imports of g_2 or calls to ViewDataBinding.a. A test should check that each affected layout inflates through both inflate paths and returns a non-null binding with its view fields set. It should also check that calling bind on an already inflated view returns the matching binding type.